After signing in or signing up, or when returning to a screen after the session has changed elsewhere, the navigation drawer still shows the signed-out items (for example no "Sign Out" entry). The drawer should always reflect the current session so users see the right actions.

Right now DrawerActivity builds its list with refreshDrawerList only at the point near line 45, which is probably setup in onCreate. resetDrawer, called after a sign-in or sign-up, only closes the drawer and invalidates the options menu. It never rebuilds the list, so the items stay as they were when the activity was created, even though its own comment says the drawer should show the signed-in state afresh. The same staleness happens when the user signs in on another activity and comes back. The first item stays as the signed-out entry instead of "Sign Out".

I'll call refreshDrawerList from resetDrawer, and also override onResume to refresh after super.onResume(). The onResume call covers sessions changed elsewhere. The resetDrawer call covers an in-place sign-up, where the activity never pauses. Refreshing twice on the first resume after creation should be harmless, but I should check that refreshDrawerList is cheap and doesn't need state that isn't ready yet. Tests should check that drawer_list's item at position 0 is "Sign Out" in two cases: after the rewards sign-up lands on MyRewardsJoined, and after the home fragment resumes following a sign-in.